The day schedule's current-date-changed action still carries the old date type. The rest of the calendar feature now uses the shared date type: the day screen state, the event editor's date picker and the meeting room week calendar. This action should use that type too, so dates pass between screens without conversion or mismatched casts.

DayContract$UiAction$OnCurrentDateChanged holds a single date field typed as datetime.DateValue, and it exposes that field through getDate and component1. DayContract$UiState now stores currentDate and today as o_2, and its copy takes an o_2 currentDate. The view model probably builds new state from this action's date, so an action that still carries DateValue would no longer type-check against that state or would need a conversion. The simplest fix is to retype the field, the constructor parameter and both accessors to o_2 and swap the import. Adding an adapter from DateValue would keep two date types alive in one contract, and the surrounding files are dropping the old one.

I still need to check the parts not covered here, such as equals, hashCode and toString, and confirm they only delegate to the date. Every place that creates this action, likely the day screen's pager or calendar callbacks, has to pass an o_2. A test should dispatch the action with a given date and check that state.getCurrentDate() equals it.